The percentiles and percentile ranks aggregations each carry their own copy of the same rules: compression (TDigest) and number of significant value digits (HDR) exclude each other, compression must not be negative, and digits must lie between 0 and 5. They also each decide separately which method the settings select. These copies can drift apart. The rules and the method choice should have one shared home, with behaviour and error messages unchanged.

Today `checkMethod` in this interface is a `@Value.Check` hook. It runs three `Preconditions.checkState` calls: compression and digits may not both be set, compression must be `>= 0`, and digits must be in `0..5` inclusive. `getMethod` returns `hdr` when digits is non-null, `tdigest` when only compression is set, and null when neither is set, which leaves the choice to Elasticsearch. The percentile ranks aggregation repeats both blocks word for word. The `Method` enum with `tdigest` and `hdr` already exists, and both `getMethod` implementations probably return that same enum, so I'll put the checking and the selection there as static helpers that take the raw compression and digits. I prefer this to a new shared superinterface because it leaves the type hierarchy and the Immutables checks alone. Each interface keeps its own thin `checkMethod` and `getMethod`.

Edge cases stay the same. Both values null is valid and gives a null method. The exclusivity check still runs first, so the first failure reported is unchanged. The `hdr` preference stays in the selection. The Guava import is no longer used in this file. Tests should pin down the `IllegalStateException` messages, accept the boundaries 0 and 5 for digits and 0 for compression, reject -1 and 6, and check the method returned for each combination in both aggregations.